The space sheet tests only look at some of their results. The long-press check, the suite-link toast and the removal confirmation print text to the console instead of asserting it, so these tests pass even when the behaviour breaks. The long-press wait also ignores whether the settings dialog ever showed up. The tests also register fake phone apps in their own way rather than through the helper the other screen tests now share. I want each of these checks to fail when the behaviour is wrong, with app setup matching the rest of the suite.

Today SpaceSheetTest registers its fake phone apps with SpacesDriver.hostApp, passing a package, a label and an optional APK path. The machine screen test is moving to SpaceApps.onPhone, which takes only package and label. I want both tests to build the phone the same way. Otherwise a difference in how apps are registered could explain a failure in one test but not the other. So every hostApp call here becomes onPhone. That covers the two apps in the setup, the bank and clock apps, the Play services, services framework and store trio, and the lone store in the space-100 test.

The bank app is the one case that needs more care, because it passed a real APK path so the secure-environment check has a file to read. onPhone has no path argument. After registering it, I set applicationInfo.sourceDir on the package info that Robolectric's shadow package manager holds for "com.example.bank", using getInternalMutablePackageInfo, and point it at the copied secure_env.apk. That keeps the test's input the same while registration goes through the shared helper. The clock app still gets no APK.

The main problem is the long-press part of the first test. It waits with AppDriver.idleUntil, but it throws the boolean result away, so a timeout is silent. Its condition checks getLatestDialog() != null twice, and never checks that the latest dialog is different from the space sheet. A System.out line then dumps the dialog's texts, which proves nothing. I wrap the wait in assertTrue. I require that the latest dialog is not the sheet I just opened and that its texts contain "com.example.notes". Comparing against the sheet is the edge case that matters. If the long-press did nothing, the latest dialog would still be the sheet, and the new condition rules that out. The lambda has to capture the sheet, and the earlier local `sheet` is reassigned in this test, so it is not effectively final. That is why I hold the reopened sheet in its own local, sheet0, instead of reusing `sheet`.

In the suite-link test the store install ends in a toast that is only printed. I replace that with an assertEquals against work_space_install_success formatted with 0, since the sheet belongs to space 0. The grid check after it then shows that Store really joined Notes and Maps. In the removal test the printed confirmation text adds nothing, because the test already clicks button1 and checks the rows and that the dialog closed. I simply drop the print.

With the prints and the hostApp calls gone, several imports in this file are unused: assertNotNull, View and ViewGroup. I remove them so the file stays clean. The machine screen test gets the same switch to onPhone and loses its own unused imports. It also gains tap and long-press checks, and the long-press check follows the pattern I am applying here: an asserted idleUntil, plus an assertion that the dialog texts contain the package name.

What these tests should pin down after the change is the following. A long-press on a row in the space sheet opens a new dialog that shows that app's package. Adding the store from the suite link shows the space-0 success toast and puts Store in the grid. Confirming removal leaves only Maps in space 0. None of this should depend on reading console output, and each check should fail when the behaviour does not happen.